The SDK checks around the phone permission use vague, one-off names such as "meets minimum SDK", which hide the Android version actually tested. The phone infobar, call screen and permission list should all say plainly that they gate on Marshmallow, so the threshold is readable and the same everywhere.

Today `TextfreeInfobarController` creates the phone-permission infobar only when `sdkChecker.meetsMinimumSdk()` is true and READ_PHONE_STATE is not granted. Otherwise it goes to the other path, which the comment says deletes the infobar below the minimum SDK. Nothing at the call site says what "minimum" means. Sibling call sites ask much the same question through other names: `requiresPhoneStatePermission`, `supportsPhonePermissionGroup`, `isAtLeastMarshmallow`. So the threshold is spread across aliases that could drift apart.

I want one parameterised check on `SdkChecker`, called with `Build.VERSION_CODES.M` here, rather than yet another named wrapper that hides the number. `meetsMinimumSdk` probably maps to Marshmallow as well, but I need to confirm that before I swap it, or behaviour changes. The other call sites move to the same check, the controller needs the `Build` import, and the old methods can go once nothing uses them. A test should pin down three cases:
- at exactly API M with the permission denied, the infobar is created;
- below M, it is not created whatever the permission state;
- at M with the permission granted, it is not created.